Muting in the player does not hold across a crossfade. When a song fades into the next one, the incoming song plays at full volume even though the user muted. Also, when the player is reopened, the mute button shows "Mute" again. Mute should stay in effect for whatever song is playing, including one that faded in, and the player should show that state when it opens.

Today the mute toggle in the player screen only sets `SongPlayer.player?.volume` to 0 and keeps the muted flag in composable state, which `PlayerScreen` starts at false. The crossfade code knows nothing about mute. `performCrossfadeStep` sets the outgoing player to `cos(curve)` and the incoming one to `sin(curve)`. When the fade finishes, the next player is set to 1f, and so is `player` on the cancel path. So a muted song fades out, and the next one fades in and ends up audible. I want a single process-wide `SongPlayer.muted` flag. The crossfade step scales both curves by a gain of 0 or 1. The completion and cancel paths use that same gain. The toggle writes the flag, and `PlayerScreen` seeds its state from it, much as `hiRes` already reads `SongPlayer.losslessHiRes`. This is better than saving the volume of each player, because the secondary player is created fresh for every fade.

The test-environment reset also has to clear `muted`, or it leaks between tests. The crossfade test should mute first and then run the fade. It should then check that the new player's volume is exactly 0f. After going back and tapping "Glass City", it should check that the reopened player offers "Unmute".